Starting a download from a web page currently wipes the app's whole data directory before the new download begins. Anything else stored there is lost each time a page offers a file. Starting a download should only replace that url's own earlier entry and leave unrelated data alone.

In replaceDownload, the client, after clearing directories, drops any old manager entry and repository record for the same url, which is the intended cleanup. It then calls FileOpener.deleteContents(PathUtils.getDataDir()), and that empties everything under the data dir, recursing into subdirectories. After that it resolves a free numbered path and creates the download. Nothing about replacing one download needs the whole data dir cleared, so that blanket wipe is the bug. The old-entry removal stays as it is, and removeRecord is still called with true, which probably handles that entry's own file.

I'm deleting the call and the now-unused deleteContents helper along with its File import, and updating FileOpener's class doc and the method's ordering comment to match. A test should start a page download with other files already in the data dir and check that they survive. It should also check that Aria still gets the url, headers and a path in the download folder, and that the row appears in the list.